In DeviceQueryActivity, onActivityResult compares resultCode against the bare literal -1, with a comment explaining that this means "OK". The intent is hidden behind a magic number. The check should use the framework's named success constant so readers see at a glance that only successful results are handled.

Right now onActivityResult calls super, then only processes returned data when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, so cancelled scans and other codes fall through. The behaviour is right, but the meaning rests on a literal plus a comment that could drift from the code. Swapping in Activity.RESULT_OK is the same value, so the switch on requestCode, starting with case 1, runs exactly as before. It just documents itself. One other edit is an import of android.app.Activity, since the class extends UIActivity and I don't want to lean on whatever that inherits.

I'll shorten the comment to say only that cancelled and other results are ignored. The existing Chinese note on the if line talks about a return of 0, which is RESULT_CANCELED. It still holds, so it stays. No behaviour changes, so a test only needs to confirm that an OK result still reaches the requestCode branches and that a cancelled result skips them.